When a policy program row is replaced and the prior row belonged to DMS, the new row is still always marked as active-system "Y". It should come out as "N" in that case, so DMS-owned programs are not wrongly shown as owned by this system.

The shared helper that writes the new policy program row sets the source code, the expiry date and the audit trail id, then always sets activeSystemIn to "Y" before calling policyProgramBean.create. That is wrong whenever the row being superseded was a DMS row. The service already tracks this in the instance field previousDMSRowFlag, probably set in the update path when it inspects the existing row. So the simplest fix is to have the helper write "N" when that flag is true and "Y" otherwise, rather than adding a parameter to every caller.

Because the flag lives on the service instance, a value set during one update could leak into a later create or delete on the same instance. create and delete never involve a previous DMS row, so I reset the flag to false at the start of each. I still need to confirm that the update path sets or clears the flag on every call before reaching the helper. Tests should check three things: an update over a DMS row writes "N", an update over a non-DMS row writes "Y", and a create that follows a DMS update on the same instance writes "Y".